In ChatDoctorActivity2's onPause, the code that copies the current doctor's state into the cached doctor lists sits inside an `if (this.doctor != null)` block but is indented as if it were outside it. The two list searches and the fallback insertion all line up with the `if` itself. At a glance it looks as though they run even when there is no doctor. The same kind of misindented block appears in a few other classes. I want the indentation to match the real nesting so the guard is obvious to the next reader. Behaviour must not change.

Today onPause checks `this.doctor != null` and, only inside that branch, does three things. It walks `DoctorRegistry.getList(0)` and updates the first entry whose id matches case-insensitively. It copies requestAuthorize, authorize and stopMessage and stamps lastMsgTime with the current time. It then does the same for `getList(1)`. If neither list had a match, it adds the doctor through `DoctorRegistry.addDoctor`, at index 0 when favourite is set and otherwise at `findInsertIndex(lastMsgTime)`. After the guarded block, `super.onPause()` runs unconditionally. The code is correct, but every line of the body is at the same depth as the `if`. The only hint that it is guarded is an opening brace and a lone closing brace just before `super.onPause()`. That misleads readers and makes future edits risky.

The fix is to indent the whole body one level deeper, including the nested while loops, the if blocks and both explanatory comments, and to leave everything else alone. I could also pull the two near-identical loops into a helper, since the code clearly invites that. I am not doing it here. This is meant to be a pure layout change that can be reviewed by ignoring whitespace, and a refactor mixed in would hide any accidental change in meaning. For the same reason I keep the loop order, the `break` after the first match, the `found` flag shared across both lists, and the brace style the method already uses.

The other files with the same problem get the same treatment. In WhrCalculateClickListener, BmrCalculateClickListener and TdcnCalculateClickListener, the statements inside a `try` sit at the level of the `try` keyword. MessageProvider's insert has its statement binding and executeInsert handling laid out the same way. In each I only re-indent the body of the try, and the catch and finally clauses stay as they are. There are no real edge cases because no token moves across a brace. The thing to confirm is that each opening and closing brace still pairs exactly as before.

Since nothing semantic changes, the check is that a whitespace-insensitive comparison comes out empty and that the project still compiles. If there are tests around onPause, they should still show the following: a null doctor leaves both lists untouched, a doctor present in both lists has its first match updated in each, and a missing doctor is inserted at 0 or at the findInsertIndex position depending on favourite. The calculators should still return on a NumberFormatException, and the provider should still close its statement.